When the session expires or the user is sent back to the start screen, the restart is supposed to clear the activity stack. It does not. The code adds FLAG_ACTIVITY_CLEAR_TOP and then immediately replaces all the intent's flags with FLAG_ACTIVITY_NEW_TASK, so the clear-top request is lost and stale screens can stay underneath. This happens in the main screen, the shared base screen and the navigation helper.

A second problem is that the filter-by-date request on the main screen keeps running after the screen is destroyed. It can still show toasts or touch views after that.

Both the stack clearing and the request cleanup should work reliably.

In MainActivity, each of the five restart paths does the same sequence. It clears BISGeneralPref and BISFilterPref, calls intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP), then calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK), starts the activity, fades and finishes. setFlags replaces the whole flag word, so CLEAR_TOP never reaches the system. BaseActivity has the same pattern twice, and the Kotlin navigateTo helper assigns intent.flags directly, which is the same bug. The fix is to use addFlags for NEW_TASK everywhere, so the two flags combine. I considered calling setFlags once with both values OR'd together. That would also drop any flag the caller or intent builder had set earlier, and addFlags keeps things additive and consistent with the line above it. I have to change every copy. Leaving even one path on setFlags means that route keeps behaving differently, so I'll search the rest of the project for the same pattern too.

For the leak, getFilterBasedOnDate(date) in the armada-filter branch subscribes on io and observes on the main thread. Nothing holds its Disposable. If the activity is destroyed mid-request, the success or error lambda still runs. It calls Toast.makeText(this, ...), invokes end, and probably updates spinner state on a dead activity. I'll give BaseActivity a CompositeDisposable, exposed as an internal val, and clear it in onDestroy. The existing subscription in BaseActivity joins it through also { disposables.add(it) }.

MainActivity reaches that val through the getter getDisposables$app_release(), which is what an internal Kotlin property is exposed as to Java callers here. The name is unclear, but it matches how generalVM is already reached through getGeneralVM$app_release(). I'll wrap the whole subscribe chain in add(...).

I'm choosing clear() over dispose(). The activity instance is done anyway, but clear() leaves the container usable, which costs nothing. Disposing in onStop would be wrong, because a request started before a short pause would be cancelled while the screen is still alive. onDestroy matches the lifetime the lambdas depend on. One edge case: once disposed, the error path no longer calls end.invoke(). That's acceptable, since whatever end tears down belongs to the destroyed screen. Another: the disposal is placed after super.onDestroy(), which is fine because the callbacks are delivered on the main thread.

Tests should check that the restart intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which can be verified with a Robolectric shadow of the started intent for each path. They should also check that destroying the activity while the filter request is pending leaves the subscription disposed and produces no toast.